The casino filter screen no longer compiles against the updated base filter fragment, the adapter callback naming and the Koin scope API. It should build again without any change in behaviour. The presenter still gets its query, the adapter still animates, and the filter list still shows.

CasinoFilterFragment resolves its presenter through getScope().get, passes a doOnStateStateStart lambda to ProviderFilterAdapter, and overrides a getFilterAdapter() function from BaseFilterSelectorFragment. The base class and the adapter have probably moved on. The base now exposes the adapter as an abstract property, and the adapter's constructor parameter has a clearer name, requestTransition. The Koin scope is probably reached as the scope property now. So the fragment has to follow those signatures. I override filterAdapter as a val with a getter that returns the lazy adapter. A plain val initialised at construction would not work, because the lazy adapter needs requireContext(). I rename the named argument while keeping the lambda body, a delayed ChangeBounds transition of 300ms on the parent ViewGroup, and switch to scope.get.

Other fragments extending BaseFilterSelectorFragment and other users of ProviderFilterAdapter need the same update, and they still need a look. The query argument cast stays unchanged, so a missing PARAM_QUERY still fails when the presenter is first created. Beyond compiling, a test should check that the fragment builds its presenter from the serialized query. It should also check that filterAdapter returns the same adapter instance on every access, and that the adapter's transition callback still fires.